The Airplay device service manager still extends a base class and takes a service parameter typed with short, opaque UPnP library names. The codebase is moving to the readable jUPnP types. This class should follow suit so it compiles and stays consistent with the other service managers.

Right now AirplayDeviceService extends b.d.a.d.b_2, and its constructor takes a b.d.a.d.d.i service that it passes on to super along with the service type. The sibling managers are moving to org.jupnp.model.DefaultServiceManager and org.jupnp.model.meta.LocalService: ContentDirectoryManager, the cast ServiceManager, DialServiceManager, and the gtv and roku managers. If this class keeps the old names, it stays out of step with them. Probably it also stops compiling once the old types go away.

The fix is to change only the superclass and the service parameter type to the jUPnP names. The other constructor parameters stay as they are: the finder, address, port and the a.a.g serviceInfo. The super(service, serviceType) call and the field assignments also stay the same. I'll use fully qualified names inline instead of imports, the same way ContentDirectoryManager does, so the existing imports are left alone. The callers that build this manager probably need a look to confirm they already pass a LocalService. A build that compiles, plus one Airplay renderer created through the manager, would confirm that nothing in its behaviour changed.